In the pause screen's countdown, the value passed to the progress bar sits in a variable named `sec`. It is not seconds. It is the share of the full pause still remaining, on a 0 to 100 scale. The misleading name invites wrong edits, so the variable should carry an accurate name.

Both countdown timers in Pause_6 compute `(int)(millis / (duration * 10))` and store it in `sec` before handing it to `progressBar.setProgress`. The two timers are the first run and the resumed run after continue. The comments next to the code already describe it as a fraction of the full duration. With duration 35, 35000 ms gives 100 and 17500 ms gives 50. So the name is the only thing that is wrong. Someone reading `sec` might "fix" the formula to divide by 1000, which would break the bar's scale.

I'm renaming it to `progress` in both places. That keeps it consistent with the same rename across the sibling pause and training screens. The formula, the divisor and the `timeRemaining` assignment stay untouched, so behaviour is identical, including the resumed bar continuing from where it stopped. No test needs new assertions. It's enough that the project still compiles and the bar still reads 100 at full duration.